The draw-tracking custom text input view, like its sibling tracker views, relies on a project-local helper for its null and uninitialized-property checks. It should use the standard Kotlin runtime checks instead, so every tracker behaves the same way and the project drops its dependence on that helper.

Right now this tracker calls `Checks.throwUninitializedPropertyAccessException("d11PerformanceTracker")` in the draw path when `performanceTracker` is null. It also calls `Checks.checkParameter(desc, "desc")` in `setPerformanceDescriptionLabel`. These are the same calls that `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` provide in the Kotlin runtime. So I can switch the import and the calls in place, keeping the `"d11PerformanceTracker"` and `"desc"` message strings. Writing plain `if (x == null) throw` code would work too, but it would make this file drift from the sibling trackers, which are moving to the same Intrinsics calls. I'm also adding the `StringsKt` import to match the other trackers' header. It may go unused in this file, so lint needs a look.

The sibling frame and constraint layout trackers also replace `TextChecks.isBlank` with `StringsKt.isBlank` and the styleable lookup with `R.styleable.PerformanceTrackerViewAttr`. When every caller has moved, `o.Checks` can probably be deleted, but its remaining users still need checking. A test should confirm two things. First, a null `desc` still fails with a message that names `desc`. Second, drawing before the tracker is set raises the uninitialized-property error that names `d11PerformanceTracker`.